The favorite-sort filter listener still reaches the game through an older access path to the support singleton. Other listeners across the UI are moving to one shared static entry point, and this one no longer fits. The wanted outcome is that it uses the same access path. The positive-balance check and the toast on zero or negative balance must behave exactly as before.

Today FavoriteSortListener.changed reads the wallet balance through SupportUtils.instance.game. If the balance is zero or below, it shows UiResources.filterUnavailableToast through the same path. Otherwise it sets screen.filterMode to FilterMode.SELECTED and calls rebuild. The rest of the UI is moving to a single static SupportUtils.game reference imported from the app package. The chest listeners drop SupportUtils.instance.client, and other classes drop GameApp.game and GameApp.SupportUtils.game. Leaving this file on the instance-based form would split access patterns and probably stop compiling once the instance field goes away.

So I'll add the app.SupportUtils import and replace both instance.game uses with SupportUtils.game. The condition stays exactly <= 0L and the else branch stays as it is. Nothing else in this file needs to change, though other stragglers elsewhere still need a look. A test should confirm that a zero balance toasts and keeps the filter unchanged, and that a positive balance switches to SELECTED.